The table sorter still casts every array `clone()` result back to its own array type, as in `(int[])` and `(boolean[])`. Since Java 5, cloning an array already returns the right type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The sorter should copy arrays without these casts and behave exactly as before.

In `TableSorter`, three places copy arrays with `clone()` and cast the result. When the sorting criteria are recorded so that `resort()` can replay them, the code clones and casts to `int[]`. Before `_shuttlesort` runs, it clones `_indexes` to get the scratch buffer. In the `SortMemento` constructor, it clones the column array and the ascending array. With a Java 5 or later source level, `clone()` on an `int[]` or `boolean[]` is already typed as that array, so each cast does nothing and the compiler or IDE flags it as unnecessary. The fix is simply to drop the casts. I'm not switching to `Arrays.copyOf` or `System.arraycopy`, because that would change more than needed, and `clone()` is already the idiomatic shallow copy for primitive arrays.

The behavior must not change. The `null` check before cloning `sortingCriteria` stays. Each clone is still a separate copy, so the memento and the replay criteria stay independent of the caller's array. Other files are probably being cleaned the same way, but I would still confirm the build's source level is at least 1.5. Existing sorting, resort and memento tests should pass unchanged. A useful check is that changing the caller's criteria array after a sort does not affect what `resort()` replays.